The order forms (2D through 6D) misbehave in three ways. A closed form stays in memory because a static field keeps hold of its keyboard view. An order can be signed with a different unix time from the one sent with it, so the server may reject it. And when reading the server reply fails, nothing appears on screen. Closed forms should be freed, each order's signature should match its sent time, and read failures should be visible to the user.

In TwoDActivity, mKeyboardView is declared public static. A KeyboardView holds its Context, so the class keeps the last activity alive after it is destroyed. Making the field an ordinary instance field fixes this. Other code might read the field statically, so I still need to check the project for those references. The same declaration appears in the 3D, 4D, 5D and 6D forms, and I'll change all of them. A Robolectric test should pin this down: build FourDActivity, take it through pause, stop and destroy, drop the controller, and assert that a WeakReference to the activity clears after a few System.gc() calls.

The request setup calls Utility.getUnixTime() twice. The first call feeds pKey's MD5 and the second sets sendSms. If the clock ticks between the two calls, the time that was signed differs from the time that is sent. I'll read the time once into sendSms before building pKey and use that one value in both places. Reordering is simpler than adding another local variable. The other forms get the same fix under their own field names, and ThreeDActivity appears to reuse an existing `time` value. Finally, the IOException catch around reading the response body only calls printStackTrace. I'll add a short Toast there using the existing toast_fail_on_login_service string plus the exception, matching the Toast already shown for a non-200 code.